The `User` and `Runtime` singletons are being restructured so that every caller reaches their state through an explicit `INSTANCE` reference instead of calling members on the type name. The runtime manager still uses the old bare form for the biometric session check, online checks, version-cleanup bookkeeping, Firebase token handling and auth-token refresh, so it no longer fits the new shape. It needs to move to the new access form while keeping every behaviour exactly as it is. Login, logout, session timeout and upgrade cleanup must not change for users.

Right now `RuntimeManagerImpl` reads and writes state directly on `User` and `Runtime` as if they were Kotlin objects. Examples are `User.data.userBiometricInfo.biometricLogin`, `User.upgradedToVersion`, `User.firebaseToken`, `User.refreshToken`, `User.data.authData` and `Runtime.isOnline`. The singletons are being reshaped so their single instance is reached through an `INSTANCE` member. The repository and view-model callers are moving to `User.INSTANCE.…` and `Runtime.INSTANCE.…` at the same time, so this class has to follow or it stops matching the new shape. It probably stops compiling.

I am choosing the mechanical route: put `INSTANCE` in front of every existing access and leave the surrounding logic alone. I could add local helpers here, or cache `User.INSTANCE` in a property. But that would give this one class an access style the other callers do not use. It would also hide the state behind a snapshot that could go stale, for example if `clearUserData` runs. The other callers dereference `INSTANCE` inline, so I do the same. I also update the comment that mentions `User.upgradedToVersion`, so it names the path the code really uses.

Behaviour has to stay identical. `checkSecuritySession` still returns true when biometric login is off. Otherwise it requires `lastActiveTime > 0` and an elapsed time strictly less than `DEFAULT_SESSION_MIN_TIMEOUT` minutes; the doc comment describes this as 15 minutes. `handleRefreshToken` and the failure branch in `refreshAuthToken` still depend on the online flag. The two cleanup blocks keep their "1.5.0" and "2.4.2" thresholds. They still compare against the stored upgraded version case-insensitively. They still write the new version only when `shouldUpdate` is set. `fetchFirebaseToken` still fetches only when the stored token is empty, and it stores the token before registering. `updateLastActiveTime` keeps its rule: once cleared to 0, the time stays 0 until a call with `resetSession`.

Property syntax is the main edge case. Kotlin's `.data`, `.firebaseToken` and `.upgradedToVersion` have to resolve against whatever the instance exposes. Plain getters map to property syntax. But the assignments to `upgradedToVersion` and `firebaseToken` need a setter on the instance, and I still need to check that these setters exist. Nullability matters too. `User.INSTANCE.refreshToken` is typed `String?` here and then checked with `isNullOrBlank`, and `authData` is read with `?.let`. If the new shape reports different nullability, those checks must still compile and keep their meaning. Also, `Runtime` here means the app's core runtime (the repository reaches the same `INSTANCE` through `com.velvevia.ccm.core.Runtime`), not `java.lang.Runtime`. The imports probably already resolve it that way, but I will confirm.

Anything else in the project that still uses the bare form on these two types has to be converted as well. That includes `LoginFragment` and the other view models and activities. A project-wide search for bare `User.` and `Runtime.` member access should find what is left.

Tests should pin down the logic, which must not move. For `checkSecuritySession`: biometric off returns true; biometric on with `lastActiveTime` at 0 returns false; a recent time inside the window returns true; a time at or past the timeout returns false. For `updateLastActiveTime`: with biometric on and a cleared time, a call without reset does not revive the session. For upgrade cleanup: running twice on the same version does not reset the recorded version, and the version is written only after a cleanup gets past its delete call. `fetchFirebaseToken` should skip the fetch when a token is already stored. `handleRefreshToken` should do nothing when offline.